IntentLambda is still built on the project's own LambdaBase and UnaryFunction types, but the code around it is moving to Kotlin's standard Lambda and Function1. Bring it in line so it extends and implements the same types as the other callbacks. Its callers and the functions it receives then fit without mismatched types.

IntentLambda extends runtime.LambdaBase and implements functions.UnaryFunction. In the variant other than 0, its payload is a URI string, and the target is cast to UnaryFunction and invoked on the VIEW intent after the action and data are set. Other callbacks such as FloatValueSetter, CallbackAdapter and ErrorHandlerCallback are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That matters here because the function handed in as the target is probably now a Function1. If the cast stays on UnaryFunction, it would fail at runtime with a ClassCastException.

I swap both imports, change the superclass and the interface, and retarget the cast to Function1. Variant 0, the rescue SMS path with CsvFormatter and Altitude, does not change. Any caller that stores or passes IntentLambda as a UnaryFunction still needs a look. A test should build the non-zero variant with a Function1 target and check three things: the intent's action is VIEW, its data is the parsed URI, and the target is invoked with that intent.